The purchased-books screen creates a new Volley request queue every time its list adapter is built, for example on each refresh. It never shuts these queues down, even when the activity is closed. Their worker threads pile up and keep running, which wastes memory and threads. The screen should reuse one queue and release it on exit.

Right now the buyListAdapter constructor calls Volley.newRequestQueue(UserhasBuyActivity.this) on every construction. It then builds an ImageLoader over that queue with a searchBitmapCache. If the adapter is rebuilt, say after a pull-to-refresh reload (probably, though I still need to check where it is created), each rebuild starts a fresh queue with its own dispatcher threads. The old queues are never stopped. They also hold the activity as context, so they outlive onDestroy.

I'll keep one queue as a field on the activity, imageQueue. The adapter creates it lazily the first time and reuses it afterwards, and I'll leave the adapter's queue and loader fields as they are. A single shared queue is better than stopping each adapter's queue when it is replaced, because it needs no tracking of old adapters. In onDestroy I stop imageQueue if it exists, with a null check in case no adapter was ever built. A test should check that rebuilding the adapter reuses the same queue instance, and that destroying the activity stops it.